Saving a wallpaper to Downloads always behaves as if it worked. Even when the copy throws an IOException, the follow-up step after a save (`minors()`) still runs, so the app acts on a file that was never written. The same is true for the cache-copy path, which carries on after a failed write.

Streams are also left open when a read or write fails, both when applying a raw resource and inside the copy routine.

Failed saves should stop cleanly with no follow-up. Every stream should be closed whether the operation succeeds or fails.

Today `saveWallpaper` is void. It catches the IOException from `weld` and only prints the stack trace, so its callers cannot tell whether the copy worked. There are three call sites: the `R.id.salads` branch for SDK 23 and up with permission already granted, the same branch for older SDKs, and `onRequestPermissionsResult` when `permissionAction == 1`. Each one calls `minors()` right after the save, with no check. Whatever `minors()` does, probably some confirmation or bookkeeping, it runs even when nothing was saved.

The cleanest fix is for `saveWallpaper` to report the outcome. It returns false from the catch and true otherwise, and each caller wraps `minors()` in that check. I'd rather do this than move `minors()` into `saveWallpaper`, because the three call sites already own the decision to follow up. Keeping that at the call site matches how `shareWallpaper` is called next to it.

Around line 636 there is a method with the same flaw. It writes `fileOutputStream`, catches IOException, and then goes on to build `dir2` and `file2` under `getCacheDir()`. That path probably hands on a file that is missing or partial. An early `return` in that catch stops it. That method is void and its caller doesn't look at an outcome, so nothing else needs to change for it.

The stream handling needs work in two places. In `applyResource`, the raw resource stream is opened in a plain try and never closed. Turning it into try-with-resources closes it on every path. That keeps the documented behaviour the same: on success the action is recorded, and on IOException nothing is. In `weld`, a failure in `read` or `write` today skips both `stream.close()` and `outputStream.close()`. I'll put the `FileOutputStream` in try-with-resources and close the incoming `stream` in a `finally`. `weld` keeps its `throws IOException` signature, so the exception still reaches `saveWallpaper`, which is what makes the new false return work. `registerImage(file)` sits after the try block, so it is still skipped when the copy throws. That matters, because registering a half-written file would be wrong. The `mkdirs` and `createNewFile` calls before the try can still throw before the output stream exists. In that case the input stream stays open as it does now, which is worth a look separately.

A test should pin down several things. When `weld` throws, `saveWallpaper` returns false and `minors()` is not called, from all three entry points. On success, `minors()` runs exactly once. When a write fails inside `weld`, both the input and output streams end up closed and `registerImage` is not reached. For the cache-copy method, a failed write must not go on to the `dir2`/`file2` step. For `applyResource`, the resource stream is closed after both a successful `setWallpaper` and one that throws.